The shop item model's yes/no flags (discounted, purse, allow-purse) don't follow the usual is-prefixed boolean naming, so Java and layout code reads them awkwardly. The buy line also needs the price as text, because an integer given to a text field is not shown as a number.

Today ApproachItem exposes `discounted`, `purse` and `allowPurse` as plain Boolean vars. From Java and layouts they surface as `getDiscounted()`-style accessors instead of the expected `isDiscounted()`. I'll rename them to `isDiscounted`, `isPurse` and `isAllowPurse`. Kotlin then generates `isX()` getters and `setX()` setters, which is what callers and binding expressions look for.

The price stays an Int, since the builder computes it as `discountGold` when non-zero, else `goldPrice`. I'm adding a read-only string getter on top of it rather than changing the field's type, so existing arithmetic keeps working. The builder's logic stays the same: `isDiscounted` is still `discountGold != 0`, and `isAllowPurse` still copies `approach.allowPurse`, which keeps its own name on the source side.

Renaming data-class constructor parameters also changes named arguments and `copy(...)` calls. Every reference to the old names, in Kotlin, Java and layouts, needs updating; I probably have to search for them. A test should pin down three things: the discount flag and the chosen price for a zero and a non-zero `discountGold`, the allow-purse flag being copied, and the string form matching the price.